The eSIM confirmation analytics event "signup_belmetra_esim_confirmation " fires whenever the BelmeTra feature is switched on, even for users who did not sign up through the BelmeTra flow. It should fire only when the current signup actually is the BelmeTra flow, so the analytics reflect real BelmeTra signups.

ReplaceSimCallback only does UI work while the activity is not finishing and can update its UI. Inside that branch it checks FeatureFlags2.isBelmeTraEnabled() and, if true, tracks the confirmation event. That check answers whether the feature exists at all, not whether this user is in a BelmeTra signup. So any eSIM replacement or signup on a build with the flag on is counted as BelmeTra. FlowManager also holds flow state: the new BelmeTra waiting fragment already uses it to save flow info. I plan to ask FlowManager.isBelmeTraSignup() instead, which probably reads that saved flow state.

This is a condition and import swap only. The event name keeps its trailing space, the rest of the callback stays untouched, and nothing else in the file uses FeatureFlags2. Before relying on it, I still need to check what isBelmeTraSignup() reads and whether that state could be stale from an earlier session. A test should confirm that the event fires in a BelmeTra signup and stays silent when the feature is on but the flow is a different one.